Several tests each install their own anonymous EventsSender that collects every SdkEvent it is handed. The copies differ: some use a plain ArrayList, and one is synchronized. The tests should share one helper that records sent events consistently, so new tests don't paste it again.

Right now ProviderFactoryTest, CoolDownManagerTest and ErrorReporterTest each build the same anonymous EventsSender inline. send appends to a list, setCustomValues does nothing, and the sender is registered with EventsSenderHolder.setSender. ProviderFactoryTest wraps its list in Collections.synchronizedList, and the other two use a bare ArrayList. I'm putting one static method on PamTestSupport, which already holds shared test setup such as startBackend. It installs the recording sender and returns the list it fills. I'm choosing the synchronized list for all callers, because events may arrive off the test thread and that costs the single-threaded tests nothing.

PamTestSupport needs ArrayList, Collections and List imports. Each test then replaces its block with a single call. CoolDownManagerTest and ErrorReporterTest no longer use ArrayList, so that import goes. ErrorReporterTest sits in another package and needs to import PamTestSupport. The existing assertions on the returned list should pass unchanged, so behaviour stays pinned.